When a teacher adds exercise cards from the add screen and returns to the exercise card list, the new cards do not show up. The list only changes when it is reloaded. The new cards should appear right away, inside the group for their type or in a new group if none exists yet. That group should be expanded and the title counts brought up to date.

Right now onActivityResult only forwards every result to the static selectImgDialog, and request 4220 from add_bt is among them. The comment says outright that 4220 goes only to the dialog, so the activity itself never looks at the cards the add screen returns. Nothing updates cardInfos, and the tree view keeps its old contents. I'll keep forwarding to the dialog so image picks it started still reach it. After that, on 4220 with RESULT_OK, I'll read the "beans" list from the intent. I'll look through cardInfos for an ExerciseCardInfos whose getType equals the first card's getFilterType. If none matches, I'll create a group with that type and with getFilterTypeName as its title. Then I'll append the cards to getmDatas, notify the adapter, expand that group and call updateTitleStats.

Matching on the first card assumes the add screen returns cards of one type per trip, which I should confirm. To call notifyDataSetChanged I need a reference to the ExerciseCardAdapter. So I'll create it as a field and attach it to treeView in setup, before the loop that expands groups. I still need to check where the adapter was built and attached before, so it isn't set twice. Tests should check that a card of an existing type joins that group. A new type should get its own titled group. The affected group should end up expanded, the title stats should change, and a cancelled result should leave the list as it was.